The all-levels list screen no longer builds against the current signatures of the shared helpers it calls. Its calls into the game screen launcher, the VIP screen launcher and the downloading dialog use a form those helpers no longer accept. The screen should compile again and behave as before. Opening a level must still start the game tagged with the "level_list" source, the unlock dialog's subscribe option must still open the VIP screen with the unlock-level source, and the downloading dialog must still track the right meta id.

Right now the screen calls GameActivity.goToActivity with named arguments fromDayList = false and fromAllList = "level_list", in three places: one after the loading dialog, one when there is no loading dialog, and one after a download finishes. It calls VipActivity2.goToActivity with isHot = false and from = VipActivity.fromUnlock_level. It sets the dialog's id through setDownloadingMetaId(metaId). The shared helpers are changing alongside this, and the sibling share screens are being moved to the same new conventions. Those named parameters can no longer be relied on, and the dialog now exposes downloadingMetaId as an assignable property. Renaming the arguments to whatever the new parameter names are would tie this file to names that just moved. Passing the values by position is more robust, so I pass false and "level_list", and false and fromUnlock_level, by position and assign downloadingMetaId directly.

The risk with positional calls is order. I still need to check that both launchers take the boolean before the string, right after the context and, for the game, the canvas model. Otherwise the source tag would be silently wrong or the call would fail to compile. The calls keep the same literal values, so behaviour should not change. A check should confirm three things: that tapping a level, with or without the loading dialog, opens the game with "level_list"; that the VIP path still reports the unlock-level source; and that the downloading dialog shows progress for the chosen metaId.